In the chat screen, if saving or opening a downloaded audio file fails, nothing tells the user. Also, when the storage permission request is interrupted and returns no results, the screen carries on as if access were granted. It should show the network failure message and treat interrupted requests as refused.

Today the response handler in ChatActivity calls Utile.saveFile and then Utile.openFile inside a try block whose catch is empty. Any failure, such as a bad reply, a failed write or a file that cannot be opened, is swallowed, and only the log line runs. I will show Utile.failuerDialog with R.string.net_fail_message in that catch, as LoginActivity is also getting for unreadable replies, so the screens behave the same way.

In onRequestPermissionsResult, perms is filled from permissions and grantResults, and then both storage entries are checked. The initial values of the map are probably set to granted, as MainActivity's are. An empty result array means the request was interrupted, and in that case nothing is overwritten, so the check passes. I will require grantResults.length > 0 as the first condition, following the same guard in MainActivity. A test should call onRequestPermissionsResult with empty arrays and check that the normal flow does not proceed. It should also check that a failed download shows the net_fail_message dialog.